The feedback submit listener and several Retrofit callbacks are full of redundant casts. Activities are cast to Context before being passed to Toast.makeText and to the helper methods, strings are cast to CharSequence, response bodies are cast to the model type they already have, and boxed values are cast before being unboxed. These casts add noise to code that is already dense and hard to follow. I want the casts gone where the types already line up, and imports that are no longer used cleaned up. Behaviour must not change at all: the same toasts, messages, checks and navigation.

In FeedbackSubmitListener, every call to Toast.makeText casts the message to CharSequence, and one of them also casts its first argument to Context. The calls to helpers.showToast, helpers.showMessage and helpers.isNetworkAvailable also cast the activity, or this.feedback, to Context. The arguments are an AppCompatActivity or the Feedback screen, and a String message. An activity is already a Context and a String is already a CharSequence, so each cast is a widening conversion that the compiler does without being told. Removing them changes nothing at runtime. The only risk is overload resolution. Toast.makeText has an overload that takes an int resource id, but a String can never match it. For the helper methods I should still check that none of them has an overload that the cast was choosing between.

The same pattern appears across the callbacks. The response bodies are typed through the generic Callback parameter, so casts on response.body() to GetBusinessModel add nothing. The list passed to list.addAll is typed as List, which is already a Collection, so its cast can go. In FeedbackSaveCallback the Boolean `successful` unboxes on assignment to a boolean once it has passed checkNotNull. Where android.content.Context loses its last use, I remove the import. In SaveDetailsCallback I also plan to write the intent flags with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the raw number. I expect that to be the same value, but I should confirm it before relying on it.

I keep the rest of the logic as it is, including the length checks and the early returns, because the goal is readability without any change in behaviour. Compiling is the main check. A test of the submit listener should confirm three things: an invalid email still shows "Please Enter Valid Email Address", empty feedback still shows "Please Enter Your Feedback", and the offline path still shows the internet connection message.